The tests for the article list screen are named and documented with internal tracking codes such as d4, d9, d17_d18 and d22. The class comment likewise reads "D4-D16 and D22 on one list; the entries of D17 (scan) and D18 (catalogue)." These codes only make sense to someone holding the document that defined them, so anyone reading a failing test report or browsing the class has to look them up. Tests and their class comment should describe themselves: each name should say only what behaviour it checks, and the comment should say what the class covers in plain words.

Every test method in ListasArticulosTest currently carries a prefix such as d4_, d5_, up to d22_. Some codes repeat, as in d9_ordenarArrastrando and d9_ordenarArrastrandoConFiltro, and one test carries two, d17_d18_escanearYCatalogoRecibenLaLista. The text after each prefix already says what the test does, for example filtroPorEstado, cicloDeEstados or renombrar. So the prefix only points back to a list of requirements that lives somewhere else. The class Javadoc leans on the same codes and says nothing a newcomer could use.

The cause is that the tests were named after an external checklist rather than after behaviour. Those codes go stale as soon as the checklist is renumbered or dropped. In test reports, the prefix is noise in front of the part that actually says what failed.

My plan is to drop the prefix and keep the descriptive remainder unchanged. Renaming every test in full would churn names that already read well in Spanish, which matches the rest of the suite. Replacing the codes with a grouping annotation or categories would bring back the same dependency on an outside list.

For the Javadoc, I want a sentence that names what the class covers: the article list screen and its robot, plus the entries into the scanner and the catalogue search. I read "the entries" here as the tests only checking that those screens are launched with the list. escanearYCatalogoRecibenLaLista confirms that reading, since it only inspects the started intents.

I have to check that stripping prefixes causes no collisions. The two d9 tests become ordenarArrastrando and ordenarArrastrandoConFiltro. The two d10 tests become finalizarCompraPasaTodoAlCarro and finalizarCompraConFiltro. All of these stay distinct. A more subtle edge is renombrar and compartir: they become bare verbs, but since they are methods annotated with @Test and no helper of the same name with the same signature should exist in the class, that is probably fine. I still need to look over the class's helpers, such as abre, fila, menu and pulsa, to be sure none is shadowed or duplicated.

Other test classes probably use the same D-numbering. Those need the same treatment so the suite stays consistent. Any build filters, CI configuration or documentation that selects tests by the old names should also be searched and updated. The method bodies stay exactly as they are, so behaviour coverage does not change. Running the whole class under Robolectric afterwards should show the same number of tests passing, now under readable names.